Unbinding the camera account does not delete its cameras. The unbind deletes devices under a uid stored in a separate preference, but the bind flow stores cameras under the signed-in user's id. The unbind should remove exactly the cameras that binding saved, so none are left behind.

Right now AppPrefs.getFenvavelUid reads the string preference "fenvavel_uid" and returns "" when it is missing. FenvavelUtil's unbind path calls clearAll, clears the bound flag, and then passes that uid to FenvavelCameras.deleteDevice. FenvavelAuthActivity stores the bound account's cameras by getUserId, so the key the unbind uses does not match the key the cameras were saved under. I could have the auth activity also write "fenvavel_uid", but that is a second copy of a value we already have, and the two could drift apart again. I would rather make getFenvavelUid return getUserId as a long and drop PREF_FENVAVEL_UID.

Because the return type changes from String to long, every caller has to follow. FenvavelUtil's local variable becomes a long, and FenvavelCameras.deleteDevice probably needs a long parameter. Other callers of getFenvavelUid still need a look. A test should bind, unbind, and check that the cameras stored under that user id are gone.